File-copy helpers across the codebase release their streams by hand, each in its own style: null-guarded finally blocks, nested try/finally, and a private close helper. The pattern is verbose and easy to get wrong when edited. Stream cleanup should be uniform and automatic everywhere, while each helper's copy behaviour and error handling stay as they are.

Right now copyFile in AssetBrowserItem declares inputStream and outputStream as null, opens them inside the try, and in finally passes each to closeQuietly. That helper skips nulls and prints the stack trace of any IOException from close. It works, but it is boilerplate. Other copy routines (CachedFileProvider, Downloader, SensorsManager) repeat the same idea with nested finally blocks or swallowed close errors. I want try-with-resources in all of them, declaring both streams in the resource header so the output closes before the input and a failed open of dest still closes src.

One difference to accept: a close failure now surfaces as an IOException inside the try. That lands in the existing catch, which prints it, but success was already set to true inside the try. As before, a failed close after a full copy still returns true. Once nothing calls closeQuietly I can drop it and the Closeable import. A test should confirm the copy still returns true and leaves identical bytes, and returns false when the destination cannot be opened.